When a native express (feed) ad fails to load, the failure is only logged and the request never ends, so the waterfall never moves on to the position's next code and the slot stays empty. When several feed requests run at once, a render can also attach another request's ad because it reads a shared value that the latest load overwrote. A failed load should end the request with an error. Each render should deliver the ad its own load produced.

Today `ExpressAdListener.onAdFailed` only calls `provider.logEvent` and does nothing with the emitter. The observable never completes or errors, so whatever drives the fallback (probably CodeModel's waterfall) sits waiting instead of trying the next code. To end the stream I'll emit an error. I'll use `emitter.tryOnError` rather than `onError`, because the emitter may already be disposed or terminated and `tryOnError` won't send the error to the global handler in that case. The error will be a `ServicesException` with code 4005 and the SDK's message. I still need to check that the waterfall treats this exception type as "try the next code".

The second problem is in `onRenderSuccess`, which builds the `UnionAd` from the static `ClAdProvider.adSdk`. `onAdLoaded` overwrites that one shared holder for every listener, so with concurrent feed requests a render can pick up the holder from a different request. The fix is to have `onAdLoaded` also store the holder in a field on the listener and have the render read that field.

I'll keep writing `ClAdProvider.adSdk` for now, because other code may still read it, and I'll keep it in the render log line. A test should pin down two things. A failed load should end the stream with a 4005 `ServicesException`. With two listeners loading in either order, each render should emit the holder its own listener loaded. The field is null if a render ever arrives before its load, and that case is worth checking too.